Nothing checks that deleting a wave from the wave editor screen actually works. A user who opens a saved wave in the editor and taps its delete button expects the editor to close and the wave to stop being served to them. We want a test that guarantees this, so regressions in that path get caught.

The test class already covers deletion through another route: a test creates a wave, closes `cache`, and asserts that `served(me)` no longer contains the wave id. The editor's delete button is not exercised, so the path where the user taps `R.id.view_del_wave` in `SeftWaveEditActivity` is untested. I'll add a Robolectric test that signs in a test user with `TestUsers.signIn`, creates a wave through `CommunityUsers.wave`, and launches the editor with the same extras a real caller would pass, "name" and "record_id". The record id goes in as a string, which is probably how the editor reads it.

Deletion is probably asynchronous, so asserting right after `performClick` could race. I'll wait on `editor::isFinishing` through `AppTestRunner.await`, since the activity finishing is the visible sign that the delete completed. After that I'll assert that the served list no longer contains the wave, mirroring the existing test's check. No production code needs to change for this.